In the pending-appointment audit list, load-more has two problems. New items are announced to the adapter with the wrong position and count. A pull-to-refresh started while a load-more is still pending can append the first page instead of replacing the list. Both need fixing so the list stays consistent.

When a load-more page arrives, applyList adds the result to yuYueServers and then calls notifyItemRangeInserted(adapter.getItemCount(), yuYueServers.size()). The adapter probably reads from that same list, so getItemCount() is taken after the items are added. That gives a start position past the new rows and a count equal to the whole list rather than the page. RecyclerView is then told about a range that doesn't match what actually changed. The correct start is the size before the addition, which is yuYueServers.size() - result.size(), and the count is result.size(). The empty-result guard already skips the notify when nothing is added.

The refresh listener resets pageNum to 1, but it only assumes isLoadingMore is false. If a refresh fires while a load-more is in flight, the flag is still true. The first-page result would then go down the append branch. I clear isLoadingMore in onRefresh and update the comment to match. A test should check that a loaded page of n items on top of m existing ones notifies insertion at m with count n. It should also check that a refresh started during load-more replaces the list. A late load-more response might still arrive after the refresh, and that probably needs a separate look.